The REP list in the REP management panel is refreshed periodically from a background thread, and today that thread changes the JTable and its model directly. Swing components must only be touched on the event dispatch thread, otherwise the table can repaint inconsistently or throw intermittently. The table updates should happen there.

Right now `carregaReps()` is `synchronized`. It fetches the list from the server and then, still on the calling thread, does everything else. It reads the selected row and clears the `DefaultTableModel` with `setRowCount(0)`. It rebuilds `listaReps` with only the `isCircuitec()` collectors, adds their rows, and restores the selection by matching `getDsSerialRep()`. A test comment says the list thread reloads every 5 s, so this probably runs off the EDT, and every model event fires on the wrong thread. I want the server call to stay on the caller so it doesn't block the UI. I'll wrap the part from reading the selection to rebuilding the rows in `SwingUtilities.invokeLater`. Reading the selection inside the runnable keeps it consistent with the table state at apply time.

`invokeLater` fits better than `invokeAndWait`, which would make the background thread wait on the EDT while holding the method lock. One thing to watch is that `listaReps` is now reassigned on the EDT. Any other code that reads it off the EDT still needs a look. The test should attach a `TableModelListener` to `tbReps`, wait for at least one reload, and assert that every event arrived on the event dispatch thread.